Null checks and "property not initialized" failures are written differently across the app. This activity calls its own shared checks helper, other classes call a different, unclearly named helper, and the helper that tells whether a destination is one of the top-level ones sits among unrelated checks. A missing lateinit value or a null argument should fail the same way everywhere, with the standard Kotlin runtime exceptions and messages, so crashes read the same in every report. The top-level destination test should live with the navigation UI code. Behaviour should not change otherwise.

Right now the activity guards most uses of `binding`, `navController` and `appBarConfiguration` with a null test, a call to `Checks.uninitialized(...)` naming the property, and then `throw null`. Parameter and expression checks go through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.checkNotNull`. In `onSupportNavigateUp`, `Checks.matchesAny(current, topLevelIds)` decides whether Up should open the openable layout instead of navigating. Judging by names and call sites, `Checks` mixes null-check helpers with one navigation predicate. Other classes do the same null checks through `h6.sf` with one-letter methods (`q`, `g`, `f`). One kind of check therefore has several spellings, and the exceptions probably differ too.

The Kotlin standard runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. If every call site uses them, a missing lateinit becomes the usual `UninitializedPropertyAccessException`, and a null argument or expression becomes the usual null-pointer error carrying the name or expression text. I prefer this to tidying `Checks` or renaming `sf`'s methods. A house wrapper still has to be read to learn what it throws, while the runtime versions are known and are what Kotlin code would emit anyway. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

`matchesAny` is not a null check, so it does not belong among the runtime intrinsics. I will move it to a navigation UI class next to `ActionBarUpdater`, `AppBarSettings` and `ItemSelectionHandler` in `navui`. It must keep exactly its current meaning: true when the current destination, or probably one of its parent graphs, has an id in `topLevelIds`. The Up branch depends on that answer. Up opens the openable only when an openable is set, the current destination is non-null, and the match holds. I will copy the body as it is rather than rewrite it.

Several details must survive the swap. The `throw null;` after each uninitialized-property call stays, so the compiler still sees the branch as terminating. The message strings stay as they are: "binding", "mNavController", "appBarConfiguration", "requireViewById<View>(activity, viewId)", "binding.bottomnavigation" and "activity!!.intent". The parameter names "controller" and "destination" in the destination listener stay as well, even though the Java parameter is named `changedController`, because those names are what users see in the error. The `checkNotNull` calls on `child`, `rootGraph`, `activity3`, `extras2` and `intArray2` keep their positions, so the deep-link and back-stack paths fail at the same point as before.

Outside this activity, every other caller of `Checks` and `sf` needs the same conversion. That includes the startup initializer, the history click listener, the servers callback and the settings-screen listeners, along with their imports. After that I will search for remaining references to `Checks` and to `matchesAny`. Once nothing uses it, the old helper can probably go, but that needs confirming first.

Tests should cover three things. First, calling `onSupportNavigateUp` before the nav controller is set throws `UninitializedPropertyAccessException` whose message names `mNavController`, and a missing `binding` names `binding`. Second, when an openable is configured and the current destination is top-level, Up calls `open()` and returns true. When the current destination is not top-level, Up falls through to normal navigation. Third, the bottom navigation visibility for `mainFragment`, `mapFragment` and `testmainFragment` stays the same as before.